Passenger records are stored in `SeatInfo`, but their name, ID card type and ID number sit in fields called availability, count and ticketNo. Anyone reading passenger code is misled. The passenger accessors should say what they hold, with every caller, the Android activities and the tests kept working.

In the passenger-list parsing of `PassportClient`, the JSON "name" goes into `setAvailability`, the "passengertype" parsed as a base-10 int goes into `setCount`, and "passengerno" goes into `setTicketNo`. `OrderService`, the add and edit passenger activities, and the tests do the same mapping both ways. `SeatInfo` doubles as a seat model and a passenger model, and its field names only fit the seat meaning. Even `EditPassengerActivity` needs a comment to explain that `getCount()` is really a 1-based ID card type index.

I could pull out a separate passenger class. That would ripple through the Serializable bundles, the `setPassengers` lists and the casts in the tests. So I'll only rename inside `SeatInfo`: the fields and accessors become name, idCardType and idNumber, and every caller moves to the new names. The JSON keys and the odd `setPrice("userid")` mapping stay as they are. The existing tests, rewritten to the new getters, should still show that name, type and number round-trip through `getPassengerList`, and the name through the order detail.